The auth coroutine class mixes six unrelated actions selected by `kind`. Only phone-code verification (kind 0) and device unregistration (kind 3) are ready to build against real Kotlin and coroutine types. The other kinds still depend on unfinished pieces and hold them back. The two ready actions should live on their own in the buildable code, with their behaviour unchanged. The remaining kinds should stay parked in the pending copy and no longer carry the moved code. That lets sign-in and device cleanup ship without waiting on the rest. The sibling phone-code coroutine is being split the same way.

This class is one suspend lambda that switches on `kind` in `create`, `invoke` and `invokeSuspend`, and stores each kind's arguments in `first`, `second` and `third` in differing order. Kind 0 posts the phone and code to the verify endpoint and maps the response to `VerifySuccess`, `VerifyFailure`, `VerifyOffline` or `VerifyMessage`. Kind 3 reads `server_id` from the registry's preferences, clears `server_id` and `registered_token`, and sends a delete when an id was stored and a token is present. Kinds 1, 2 and 4, and probably 5, handle market callbacks, typed fetches and preference edits. Those still lean on types that are not ready.

I am moving kinds 0 and 3 into a separate buildable copy of the class. There they can use `ResultKt.throwOnFailure`, `PrefsStore` through `holder.payload`, and `ApiResult2`. What stays here is the pending copy, so from this file I take out the kind 0 and kind 3 branches in all three methods. I also take out the `DeviceRegistry` constructor, and the five-argument constructor, which the buildable copy now carries. The comments that the buildable copy now carries go too: the note about kinds 1 and 3 returning Unit, and the note about kinds 2 to 5 storing the coroutine argument. I also drop the `sneakyThrow` helper from this copy. I still need to confirm nothing left here calls it.

Splitting by kind fits better than trying to make the whole class compile. The kinds share nothing but the field layout and the dispatch. A full build would have to wait on every pending dependency. The sibling `SendPhoneCodeCoroutine` is being split the same way, with labels 0 and 2 moving out and label 1 staying pending, so the two classes stay consistent. In the buildable copy, kind 3 becomes the default branch. `create` builds the registry instance and puts the scope in `second`, and `invoke` discards the result and returns Unit.

One thing needs a look. Case 1 of `create` here still calls a five-argument constructor with `ErrorCallback` and `MutableValue`. Once the general five-argument constructor leaves this file, I have to check that a matching constructor remains in the pending copy. Otherwise that case will not resolve when the copy is eventually built. The `switch` still reads `kind` and still has its `default` branch, so any unknown kind keeps its existing handling.

Behaviour must carry over exactly. For kind 0, success needs a non-null `Data` object and a true result from `TaggedHolder.saveTokens`, which is passed the stored email. Otherwise the result is `VerifyFailure(200)`. On `ApiError`, the first parsed server error message is used as `VerifyMessage`. If the body fails to parse, or no message comes back, the result falls back to `VerifyFailure` with the HTTP code. `ApiOffline` maps to `VerifyOffline.INSTANCE`. For kind 3, local registration is cleared before the request, so it is removed even when nothing is sent. An id of -1 or a null token skips the delete, and delete failures are swallowed.

Tests on the buildable copy should cover each kind 0 outcome. That means success with `isNewAccount` and the message, and a missing `Data` object or failed token save giving failure 200. It also means offline, an error body carrying a message, and an unparseable error body falling back to its code. For kind 3, tests should check that the preference keys are removed in every case. They should also check that no delete is sent without a stored id or a token, that a throwing delete still returns Unit, and that `invoke` returns Unit for kind 3 but the computed result for kind 0.